The nickname edit screen's tests only check that a blank nickname is refused. That check assumes Alice starts with no name at all, so it breaks if her cached profile has one. Nothing covers saving while the device is offline. We want tests that show the stored nickname is left as it was in both cases, and that the offline case shows the "network not available" toast.

Today emptyNicknameIsRefused types only spaces into editText, clicks edit_save, idles the main looper, and checks for the nickname_empty toast. It then asserts that NimUserInfoCache reports a null name for "alice". That last check only holds if Alice starts with no name, which is a property of the test fixture rather than of the refusal. If the server fixture ever seeds a nickname, the test fails even though nothing was saved. The real claim is "the name did not change", so I capture the cached name before the click and compare against it afterward. This also lets me drop the assertNull import.

I also want to pin down the offline path. I get the ConnectivityManager from the activity and use the Robolectric shadow to set the active network info to null. Then I type a valid name, "Alice", and click save. The test should see the network_is_not_available toast, and the cached name should equal the value captured before. That way the test shows the save is blocked by connectivity and not by validation. I probably don't need to assert isFinishing here. The toast and the unchanged cache are the behaviour that matters, though the activity's save handler still needs a look to confirm it checks connectivity before validating or sending anything.